Several Robolectric test classes for the account screen each carry their own copy of the steps that start MainActivity and wait until the forum card is visible. The copies already differ. One grabs the forum card once and polls that view. Another looks the card up on every check and tolerates it being missing. A third inlines the steps. I want one shared way for every forum test to open the main screen and wait for its cards, so they all wait the same way and a fix to the waiting lands everywhere.

Right now this test class has a private `open()` that builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It looks up `R.id.card_forum` once and then calls `waitFor` until that captured view becomes `View.VISIBLE`. Every test here goes through it, including the ones that reopen the activity after changing the theme, the server settings or the action bar colour. SignInTest has its own `open()` plus a `waitForCards(Activity)` that re-finds `card_forum` on each poll and checks it for null first. The launcher class repeats the build-and-wait steps inline.

The problem is duplication with drift. The capture-once version here assumes the card view exists right after setup and is never replaced. If the account screen rebuilds its cards during a reload, this version would poll a stale view, or fail with a null pointer if the card isn't inflated yet. The SignInTest version handles both cases. Keeping three copies means the weaker one stays in use.

I'll put a static `openMain()` in ForumTestSupport, the base class all of these extend. Next to it goes a `waitForCards(Activity)` with the null-tolerant, look-up-every-time condition, since SignInTest also needs to wait again after a reload on an activity it already has. The base class already holds `waitFor` and `texts`, so these helpers fit there. A JUnit rule or a separate utility class would add machinery for no gain. I'll drop the private `open()` here and call `openMain()` from each test. That lets the `View` and `Robolectric` imports go, because nothing else in this file uses them. The base class gains imports for `Robolectric` and `MainActivity`. SignInTest drops its own copies in favour of the shared ones. The launcher switches to `openMain()`, and it now reads the forum card through `findViewById` because it no longer holds the `forumCard` local.

One edge case is the loop in the no-server test. It opens the activity twice, once per theme, after `server.stop()`. The shared wait has to work when the cards come up without a server, which the current tests already expect. Another is `signUpAndPeopleRowsFollowTheConfig`, which clears `forumConfig` and reopens. The new helper builds a fresh activity each call, just like the old one, so those reopen semantics stay the same. Whether `waitFor`'s time bound behaves the same for every caller is unchanged, because the helper still goes through it.

I don't need new tests for this. The existing tests pin the behaviour: both themes show Account/Sign in and Forum/Statistics without a server, and the rows follow the config. The search and refresh icons contrast with the action bar colour, and refresh reloads the account card. They should all still pass through `openMain()`, which shows the shared wait is at least as strong as the one it replaces.